The venom mixing procedure keeps mixing even when the output slot already holds a full stack. The extra result has nowhere to go, so inputs may be used up for nothing. When the output slot is full, mixing should simply not happen until the player empties it.

Right now VenomMixingProcedure returns early only when entity is null. After that it checks the recipe inputs, starting with a Venom Bottle in slot 0. It reads every slot through the player's containerMenu cast to TheCrusaderModMenus.MenuAccessor, and falls back to ItemStack.EMPTY otherwise. Nothing looks at the output slot's fill level before a recipe runs. So a capped stack in slot 4 can't take the result, and the inputs are probably still taken. I'll add an early return near the top, before any recipe logic. It fires only when slot 4 is non-empty and its count is at or above getMaxStackSize.

Putting the guard at the top keeps it out of every recipe branch. A non-player or non-MenuAccessor entity skips the guard and falls through to the existing logic as before. An empty output, or a partial stack, still mixes. I'm not checking whether a partial stack holds a different item. That still needs a look. A test should cover three cases: a full output stack leaves every slot unchanged, one below max still mixes, and an empty output still mixes.